Writing a log entry to a file fails when the "log" folder under the target directory does not exist yet. When PrintStream hits a write error, the method still reports success. Logging should create the folder when needed and report failure when writing fails.

Right now the method builds a File for directory + "/log" and opens a FileOutputStream on a file inside it, but nothing makes the folder. On a fresh install the open throws, the catch of IOException turns that into false, and no log is ever written. I'll create the folder with mkdir when logFileDirectory.exists() is false. mkdir rather than mkdirs is enough if the parent directory already exists, which the caller probably guarantees, but that still needs a look.

The second problem is that PrintStream swallows IOExceptions and only sets an internal flag, so the catch never sees those errors. The existing comment even notes that such failures never return false. I'll call checkError before closing output, because checkError also flushes, then close, then return false if the flag was set. Tests should cover a missing log folder being created, and a failing stream returning false.